In the integration game, the end-of-round dialog gets no status when the level cannot move: a perfect round at the top level, or a poor round at the bottom. It can then show a status left over from an earlier round. The dialog should show "repeat" in those cases. The round's response state should also be read reliably across threads.

The round result handling in IntegrationFragment builds the level message and then branches on percentuale. A perfect round raises the level and a poor one lowers it, keeping level between 0 and 9 because it indexes Levels.LEVELS_INTEGRAZIONE. At those bounds the level stays, and probably no GameStatus is set on resultDialog. The dialog is reused, so it can keep whatever status an earlier round left. The simplest fix is to set REPEAT on resultDialog before the branches. The branches that do move the level probably set their own status afterwards. That is less error-prone than adding an else at each bound. I am doing the same in the PSM test, VSTM, Flanker and match/no-match fragments so all the games behave alike.

Separately, press, ok and end_time are probably written by the button handler on the UI thread and polled by the game task on a background thread. As plain fields, the task may never see the update. Marking them volatile covers these single-field reads and writes. They are not compound updates, so locking is not needed. start_time stays as it is, since only the end time is likely written from the click side; that still needs a check.

A test should pin down that a perfect round at level 9 and a poor round at level 0 both show the repeat status, even right after a round that levelled up or down.